Several local variable names in AppConst do not describe what they hold. In the colour helper that converts an RGB triple to a Color, the HSB float array has an odd, unclear name. In getIconFor, the "resources/48px/" prefix that every icon path is built from is called links, which suggests hyperlinks rather than a folder of icon images. This makes the icon-lookup code harder to follow for anyone adding a new file type. The names should say what the values are, and the behaviour must stay exactly the same: the same colours and the same icon paths.

Today, the colour helper near the top of this section builds an int array of RGB components. It passes them to Color.RGBtoHSB and stores the result in a float array named hsblwr. It then rebuilds a Color with Color.getHSBColor from the three array entries. The name hsblwr is unclear. The array simply holds hue, saturation and brightness, so hsb is the obvious name, and it matches the method being called. getIconFor strips a trailing slash from the extension and then starts from the string "resources/48px/" held in a variable called links. Every branch of the long if/else chain builds a path by appending a file name such as "txt.png" or "html.png" to it. The default is "_blank.png".

The need is purely readability. Calling the icon directory links is misleading in a method that also checks HttpConst.startsWithHttp, because a reader could think it relates to URLs. iconFolder says what it is: the folder the 48px icons live in. The change is a rename of locals only, so no signature, resource path or returned value changes. The related edits elsewhere in the project follow the same pattern: parameters and locals whose names mislead, such as timeDifference, loadFactor, width, theChar, generalNum and dayNum, get names that match their role.

I could restructure getIconFor while I am here. A map from extension to icon file name would collapse the many branches, or the folder could become a static constant. The method clearly invites that. I am deliberately not doing it in this change. A lookup table would change how grouped extensions like "html"/"htm"/"xhtml"/"com"/"org" and "csv"/"xls"/"xlsx"/"xlsb" are matched, and it would reorder the checks. It would also move the HttpConst.startsWithHttp fallback, which only applies when no extension matched. Keeping this a mechanical rename means nobody has to re-verify matching order or case-insensitivity. A structural cleanup can come separately.

There are a few things to be careful about. Every occurrence of links inside getIconFor must be renamed, including the initial default assignment and the final HTTP fallback branch. A missed one would fail to compile, so the compiler catches it. I also need to make sure no other variable or field named iconFolder or hsb is already in scope in those methods, where it would shadow or clash. In the colour helper, all three indices 0, 1 and 2 must still read from the renamed array, in the same order. The string literals themselves, "resources/48px/" and each icon file name, stay byte-for-byte identical.

Nothing outside this file should need to change because of these two renames, since both are method-local. The sibling renames are self-contained too. ListTask still calls AppConst.getDeadlineBackColour with the renamed argument. The TextHandler rename of isWordSymbol to wordSymbolRule is private and updates its two call sites, its comment, and its error-handling label. I will still search for any remaining textual references to the old names in comments.

For tests, the behaviour to lock down is the mapping from inputs to outputs. For getIconFor, a few representative inputs should resolve to the expected icon path. These include a ".txt" name, an uppercase extension like "PDF", a grouped one like "htm", a trailing-slash case, an unknown extension giving "_blank.png", and an http resource with no known extension giving "html.png". For the colour helper, the returned Color should equal the one built from its fixed RGB input. Those checks should pass unchanged before and after the rename.